The playlist manager has three problems with status reporting. First, when a playlist load fails without throwing, the status stays LOADING, so receivers of the "playlist not loaded" broadcast can't tell a real failure from an in-progress or cancelled load. Second, when expansion is cancelled, the error is broadcast but the code then carries on. Third, after expansion the audio service is told about the original playlist, not the expanded one. Failures should report an error status, cancellation should stop expansion, and the audio service should receive the expanded playlist.

In the load path, when the playlist file's load doesn't produce a playlist, the code skips the FRESH branch and returns null with the status still LOADING. A comment even documents this. It also applies when the loader simply failed without an exception. Receivers of ACTION_PLAYLIST_NOT_LOADED read EXTRA_STATUS to tell STALE, NOT_FOUND and ERROR_LOADING apart, and LOADING fits none of those. So I want a silent failure to set ERROR_LOADING. Cancellation should stay as it is, so I check playlistFile.isCancelled() and only set the error when the load wasn't cancelled. A cancelled load keeps returning null with LOADING, and I'll update both comments to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Whatever follows the if/else chain probably still runs, including setStatus(EXPANDED) and the expanded broadcast, which would overwrite the cancelled status. Returning right after broadcastError is the smallest fix. That branch also dereferences origLoadedPlaylist.id before the null check in the next branch; that may still need a look.

AudioService.onPlaylistExpanded is currently passed origLoadedPlaylist, but the call exists to announce expansion, so it should get expandedPlaylist. That value can be null at this point, since the broadcast right below checks for null. I need to confirm onPlaylistExpanded handles null.

Tests should check three things. A non-throwing load failure ends in ERROR_LOADING. A cancelled load stays LOADING. A cancelled expansion ends in CANCELLED_EXPANDING without reaching EXPANDED, and a successful expansion hands the expanded playlist to the audio service.